The data module is gaining new screens: a data manager page, a health record list and a retrieval record page with tabs, a date range and reset/agree actions. Their view bindings refer to view ids, dimensions and strings that the R2 constants class does not define yet, such as the toolbar, title, recycler and page-status views, a 20dp dimension and the "data manager" title. Until R2 knows these names, the binding annotations cannot resolve and the screens cannot be wired up. Every needed name should exist in R2 with its own distinct value.

R2 keeps one integer constant per resource, grouped in nested classes such as string, id and dimen. The comments in those classes say the values follow case-sensitive ASCII name order, with each value one more than the one before. They also say no dimen id reuses a number from color. The id class currently begins at BLOCK = 3199. The names the new screens bind to, including iv_record_more, tb_retrival, vp_retrival, recycler_add, rl_health_record, ps_layout_health_record, page_status and smartRefreshLayout, the dimensions dp2, dp20 and dp_20, and the strings data_manager and personal_photo, are not in R2. Annotations that reference them therefore cannot compile.

I could renumber whole classes so the new names fall into the existing ASCII sequence. That would shift the value of every existing constant. Instead I give the new entries fresh consecutive numbers: dimen takes 7968 to 7970, id takes 7971 to 8010, and string takes 8011 to 8012. Within each group I keep ASCII order, so smartRefreshLayout stays between rl_yellow_four and tb_retrival, and dp20 comes before dp_20 because '2' sorts below '_'. Before settling on 7968, I still need to confirm that it is above the highest value anywhere in R2, so none of the new numbers collides with an existing one. I also have to check that names like toolbar, tv_title or recycler are not already declared in id. A second field with the same name would not compile.

Some bindings also use cv_start_time, cv_end_time, btn_three, btn_cancel and btn_finish. Those probably exist in R2 already, but that needs a look. The matching layouts, strings and dimens must define every added name. A useful test builds the module and checks three things: every constant in R2 is unique across classes, each new name resolves, and the bindings for the data manager, health record and retrieval record screens run without missing-view errors.